The click listeners on the privacy agreement dialog, and other small listeners nearby, start by copying their held dialog or fragment into a local named this$0. They then read an unused style or flag constant and null-check a field that the constructor already sets. This noise makes short handlers hard to read. They should act on the field directly and keep the same behaviour.

Today PrivacyAgreeClickListener.onClick copies its `dialog` field into a local called this$0. It reads PrivacyAgreementDialog.DEFAULT_STYLE into an unused int `i` and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only then does it do the real work: it initialises the chat service, stores the agreement flag, asks `listener.onConfirmClick`, and dismisses unless the listener returned true. The local is only an alias for the field. The constant read has no effect. The name this$0 is unclear to anyone reading the class.

I will drop the alias, the unused read and the null check, and point the listener lookup and dismissAllowingStateLoss at `dialog` directly. The rest of onClick stays the same, including the checks on the application context. One edge case is a null `dialog`. Before, the explicit check threw first. Now the first use of `dialog` throws a NullPointerException after the service init and the saved flag instead. That probably never happens if the constructor always receives the dialog, but I still need to check that. I am applying the same cleanup to the disagree and messages listeners, and dropping only the alias in the market and home listeners, so they stay consistent. Where an import only served the old code, I remove it. A test should check that confirm dismisses the dialog only when the listener does not return true.